When a network's Pusher update arrives and the network is reloaded, the listener announces the change through a per-network event carrying the network object. Listeners should instead get the network-updated notification from the network feature's own event, so that all network screens react the same way.

Right now NetworkPusherEventListener refreshes the network and, on success, sends Event.NetworkUpdated(network) on the Message.Bus<Event> within its scope. The notification is a generic app event that wraps the network instance. The network feature seems to be moving to its own NetworkUpdatedEvent in its events package, which is probably a single object with no payload. So I send that object and import it. The refresh flow stays as it is: the failure callback is still empty, and the send still goes through scope. I also drop private from eventBus so the bus can be reached from outside, probably so tests or collaborators can see where the listener publishes.

Subscribers that used to read the network out of Event.NetworkUpdated lose that payload, so I need to check each of them. They may need to refetch or hold their own reference to the network. I also still need to confirm that NetworkUpdatedEvent really is a subtype of Event, or the send will not compile. A test should pin down two things: after a successful refresh the bus receives exactly NetworkUpdatedEvent, and a failed refresh sends nothing.